Two Robolectric tests, the upload-report test and the refund after-sale test, each build their own fake gallery answer for ACTION_PICK. Each defines a full anonymous cursor inline. Any future picker test would have to copy that code again. One shared way to fake a picked gallery image is wanted so these tests stay short and consistent.

Right now ReportsTest.pick parses a content Uri under gallery.test/images, keyed by the path's hash. It registers an anonymous BaseCursor on the shadow ContentResolver. That cursor answers true to moveToFirst, 0 to getColumnIndexOrThrow, and the picked file's path to getString. AfterSaleTest does almost the same thing with a fixed "/1" Uri. It also registers an empty input stream on that Uri. The duplication is the only real problem. Both activities probably resolve the picked Uri through a query that reads a path column, so both need the same fake row.

I'll move this into a static helper on ShopBase that takes the ContentResolver and path, registers the cursor, and returns the Uri. ShopBase looks like the common root of HealthBase and MineBase, though I should confirm that, so both tests can reach the helper. Taking the resolver rather than an activity keeps the helper general. AfterSaleTest keeps its input-stream registration, now on the helper's Uri. That Uri's suffix changes from "/1" to the hash of the image path, so the Uri is different but still a gallery.test content Uri. The BaseCursor imports move into ShopBase. The tests should still check that ACTION_PICK fires and that the picked path reaches the activity.